The intent extras that open the item detail screen are keyed by string literals retyped in several places: the player notification, the album song list, search results, and the detail activity itself. A single typo would quietly break navigation. Each key should have one shared definition.

Right now the notification built in MediaPlayerService puts "SEARCH_RESULT_ITEM_PAGE_URL" and "SEARCH_RESULT_ITEM_TYPE" into the bundle as raw literals. AlbumSongViewModel and SearchResultItemViewModel do the same, and ItemDetailActivity reads the type back with its own copy of the string. Nothing ties the writers to the reader. If one side drifts, getSerializable returns null, no fragment branch matches, and the compiler says nothing. The keys describe a search result item, so SearchResultItem is the natural owner. I'll reference SearchResultItem.SEARCH_RESULT_ITEM_PAGE_URL and SEARCH_RESULT_ITEM_TYPE from every writer and from the activity. This service already uses its own SONG_QUALITY_URL constant, which is the pattern to follow.

The same cleanup fits the player side. SongDetailViewModel hardcodes the broadcast action names and song extras that MediaPlayerService defines. It should use MediaPlayerService's constants for those, which probably means making them accessible if they aren't already.

The constants must keep the exact existing string values so behavior doesn't change. A test should start ItemDetailActivity through each path and confirm the song detail screen opens.